The dataset summary screen (CyneLiaSummaryFragment) no longer builds. The navigation info, the form binding and the chart card binding it relies on now use different names: the navigation parameters, the binding's four chart-card fields, the chart view inside each card, the tampering list view and the view model's list stream. The fragment needs to compile against these current names and keep behaving as before. Each of the four summary streams must still land in its own card, linked selection must still span all four charts, and the tampering event list must still fill from the view model.

Right now the fragment builds its view model factory with a CyneLiaNavigationInfo whose parameters are named deviceSerialNumber, datasetDate, deviceMacAddress and showCommentSection. It reaches into the data binding through radonGraph, humidityGraph, temperatureGraph and pressureGraph, then into each ChartCardBinding through `graph`. It finds the events list at tampering.events and observes summaryViewModel.graph.tamperingEvents. None of those names exist on the current classes, so the fragment fails to compile. Nothing in its logic is wrong. It only refers to members by names they no longer have.

The navigation info part is mechanical. The same intent extras now go to serialNumber, date, deviceAddress and shouldShowCommentSection. The `!!` on the serial and date stays, the address stays nullable, and the comment flag keeps its false default. Since these are named arguments, I only rename them. I keep the intent extra keys exactly as they are, so the activity that launches this screen needs no change.

The chart cards need the most care. In the form binding, each RoomItemBaseBinding/ChartCardBinding pair is now called nameField/nameEdit, secondField/secondEdit, thirdField/fourthEdit and fourthField/fifthEdit. The constructor assigns each field the parameter of its own type: the ChartCardBinding fields take the parameters named addDevice, removeDevice, secondaryAction and mainAction. The comment in bindSummaryStreams says this pairing alone decides which series shows up in which chart, so I have to map each old card to the right new field rather than go by position. My mapping is radon to fourthEdit, humidity to nameEdit, temperature to fifthEdit and pressure to secondEdit. That gives measurementGraph to fourthEdit, statusRow to nameEdit, datasetRow to fifthEdit and datasetSection to secondEdit. I still want to confirm this against the layout, because a wrong pick compiles fine and just shows a series in the wrong card. I could have added readable aliases in the fragment, but that would hide the real field names and add a second source of truth. Using the binding's own names directly is simpler.

Inside ChartCardBinding the chart view is now `chart`, so setupChart, renderGraph and the selection listener all switch to it. The `graphs` list must hold the same four bindings that bindSummaryStreams uses. Otherwise tapping one chart would highlight a card that receives no data. The listener still calls n(e.g(), 0, false) on every chart, including the tapped one, and forwards the index through device?.setSelectedIndex. A null entry still falls through to Unit. The early return on an empty list in renderGraph stays, so yEntries[0] cannot throw. The helper calls a_2.a, a_2.b and a_2.c have unclear names, but I am not touching them.

The tampering list now lives at cardView.recyclerView, since cardView holds the DeviceCardBinding. The stream is now graph.seriesList. The adapter from ListBindings.createAdapter(viewLifecycleOwner) still gets each emitted list through A, which replaces its contents, so I keep the tamperingEvents lambda name to show intent. I should check that seriesList really carries tampering events and not graph series, because the new name is ambiguous.

For testing, a fragment test should launch the screen with the four extras and check that each card's chart holds the series from its intended stream: radon data in the card that used to be radonGraph, and so on. It should also select a point in one chart and check that all four charts highlight that x index. Finally, it should push a list into seriesList and confirm the recycler view's adapter shows it, and that an empty series list leaves the chart untouched.